The OS version check for device violations still builds against the old `ViolationChecker` base and reads the required Android version from a static `ViolationPolicy` field. It should fit the current policy/device violation handling and take the required version from the violation model it is given, so each check uses its own pushed policy.

Right now `OsVersionChecker` extends `ViolationChecker` and, in `isViolated`, pulls `requirVersion` from the static `ViolationPolicy.androidSysVer`. It then compares that with `Build.VERSION.RELEASE`, first mapping single-letter release names to numbers. The constructor already takes a `PushDeviceViolationModel`, so the required version is at hand per instance. Reading a global static instead probably ties the result to whichever policy last wrote that field, not the model this checker was built with. I'll switch the base to `ViolationHandler` in `com.obvivex.emmsdk.core.policy.device` and read `violationModel.androidSysVer`. That assumes the base class exposes `violationModel` and has a matching constructor, which I still need to confirm.

The letter mapping and the comparison logic stay as they are. Other checkers that extend `ViolationChecker`, and their registration, probably need the same move. A test should give a model with a known `androidSysVer` and assert `isViolated` against the device release, and it should cover an empty or missing required version.